MyAnswerFragment's view binding class does not build against the libraries the app depends on. It imports annotations and a view-lookup helper from packages with unclear names, and it uses an older package path for SmartRefreshLayout. Its clear-bindings method is named `a`, so it does not meet the `Unbinder` contract. The binding should compile and behave like a normal ButterKnife binding, so the fragment's list and refresh layout get wired up and released correctly.

Right now the constructor fills `rv_content` and `refreshLayout` by calling `Utils.c` from an `f.a` package. It takes `CallSuper` and `UiThread` from `c.b`, and the overriding method is `a()`. `Unbinder` is imported from `butterknife`, and its contract is `unbind()`, so `@Override` on `a()` cannot line up with it. The lookup helper and the annotations should come from `butterknife.internal.Utils` and `androidx.annotation`. The lookup keeps the same arguments (view, id, field description, class) but uses the helper's real name, `findRequiredViewAsType`. SmartRefreshLayout should come from the `com.scwang.smart.refresh.layout` package that the project probably now uses.

I keep the body of `unbind()` as it is: it still throws `IllegalStateException` on a second call, because the first call nulls `target`. The sibling bindings for MyInvite, MyQuestion, TrainingClasses, FieldTraining, CompanyNews and MyCompany have the same problem and need the same fix. Other binding classes probably do too and are worth checking. A test should confirm that the class compiles, that both views resolve from a layout containing `rv_content` and `refresh_layout`, and that calling `unbind()` twice throws.